TrafficInfoFragment's initView reaches into its view binding and host through short, unclear names: the binding's toolbarLayout and e, plus helpers I and t. These do not match the conventional binding and Fragment APIs the rest of the code is moving to. The screen should keep its title, toolbar setup and bottom padding while using the standard, readable accessors.

Right now initView takes the toolbar include from the binding's toolbarLayout field and sets its title with I(R.string.traffic_info). Later it takes the root view from a field called e and the host from t(). Those names say nothing. They also don't fit the cleanup happening alongside this, where androidx.startup, androidx.tracing and WorkManager calls are being moved onto their real androidx names. I'll switch to the binding's toolbar field and getRoot(), and to Fragment's own getString and getActivity. Behaviour should stay the same: the title comes from R.string.traffic_info, the navigation icon is still cleared, and the padding still goes only on the bottom edge.

I still need to confirm that RecyclerIncludeBinding really exposes the include as toolbar. The local variable stays toolbarLayout and is read as toolbarLayout.toolbar, so I also need to check that ToolbarBinding has a toolbar field. getActivity() can return null. A null host, or a host other than MainActivity, gives zero bottom padding, and that branch stays as it is. A test should check that the title text is set, the navigation icon is null, and the bottom padding is zero when the host isn't MainActivity.